Java code that works with VocabularyDetailAdapter (probably its view holders and click listeners) needs to read the context, word, the word/detail/example listeners, and the mark and result handlers as plain fields. Today these Kotlin properties are reachable only through getters, so that Java code cannot read them as fields.

VocabularyDetailAdapter is a Kotlin class whose constructor declares context, word, wordListener, detailListener and exampleListener as plain vals. It also exposes markListener and resultListener, which are vals initialised from the markHandler and resultCallback parameters. Without annotations, Kotlin compiles each of these to a private field with a public getter. Java code written in field style, such as adapter.word or adapter.markListener, will not compile against that. This matches the pattern elsewhere in the project, where binding classes like ExampleItemBinding use @JvmField and Java adapters expose public final fields.

I'll mark exactly those properties with @JvmField. That gives public fields and no getters. Adding getter calls at every Java call site would be the other route, but it would spread through many files and clash with how the neighbouring code is written. theme, items, pronounce and meaningListener stay as they are, since field access to them does not seem to be needed. The Java callers of these seven names still need a look: getter calls such as getWord() will no longer compile and must become field reads. The check that matters is that the project builds and that the click listeners receive the same word and listener instances the adapter was constructed with.